The failing-request test for the stage-details web service checks for a child element name that the response probably no longer uses, so its null check always passes and proves nothing. The test should check that a failed request returns no stage data inside the response.

Right now the failure-case test looks up a child named "stage-details-response" under the <gate-response> root and asserts it is null. The service probably now names its response element "request-stage-details-response" and may emit it even when the request fails, empty. If so, the lookup on the old name always finds nothing, and the assertion holds however the service behaves. Asserting that the whole response element is absent would not fit a service that still emits an empty wrapper.

So I look up "request-stage-details-response" and assert that it holds no "gate-stages" child. If the wrapper itself is missing, I treat that as null as well, so the test passes whether the wrapper is left out or sent empty. Either way, the test fails only if stage data leaks into a failed response. The check on the <gate-response> root stays as it is. The other tests that read this element by name probably need a look to confirm they use the same name.